The numeric keyboard screens keep their confirm callback after the user confirms or cancels. Because the callback is shared across instances, a stale caller can be held on to, or can receive input meant for someone else. Each callback should fire at most once, and closing the keyboard should release it.

In PlainNumKeyboardAct, confirm calls callback.confirm while the field still holds the callback, and cancel only calls finish(). Nothing resets the field, so the caller stays referenced after the screen is gone. The field is probably static, like its siblings DigitKeyboardAct and AccountKeyboardAct, whose doc comments say nothing clears it after finish. A second confirm tap before the screen closes, or a later opening that never sets a callback, can therefore reach the old one.

I copy the callback into a local, null the field, and then invoke the local. Because the field is cleared before the call, it is already empty even if confirm throws into the existing catch, and a repeat tap finds null. Cancel nulls the field before finish(). I avoid clearing it in onDestroy, because a newer screen may already have set its own callback by the time the old one is destroyed. The two sibling activities get the same treatment, and their doc comments need updating. Tests should check three things: confirm fires exactly once across two taps, the field is null after a throwing callback, and it is null after cancel.